On a phone whose system language is Chinese, switching the app to English in settings works. Switching back to Chinese afterwards does nothing, and the screens stay in English. Users must be able to return to Chinese, and that choice should be saved.

Today `LocaleUtils.needUpdateLocale` compares the requested locale only with the system locale. On a Chinese device, the user first picks English. The system locale is still Chinese, so when they then pick Chinese the check sees no difference and returns false. The app never switches back and stays in English. The fix is to compare against the locale the user has chosen, via `getUserLocale`, and to fall back to the system locale only when no user locale is stored. That way the first-ever choice still behaves as it does now. I could instead force an update every time, but that would do needless reloads when the user picks the language already in use.

I'm adding a test to `SettingActivityTest` under `@Config(qualifiers = "zh")`. It logs in, opens the mine page and chooses English, then checks that the toolbar title reads "Settings". It then picks the language option again and taps "rename", which is probably the Chinese entry. The test pins that the title becomes "设置" and that `languageKey` in SharedHepler is stored as "zh".